In the ConvertTest test class, the `racine` helper refers to `java.io.ByteArrayInputStream` by its fully qualified name. Every other java.io type in the file, such as `File`, is imported. The inconsistency makes the helper harder to read. It should use an ordinary import like the rest of the file, with no change in behaviour.

The private helper `racine` builds a namespace-aware DocumentBuilderFactory, parses the given XML string as UTF-8 bytes, and returns the document element. It is the only place in the test class that writes out `java.io.ByteArrayInputStream` in full, while `java.io.File` and the other java.nio types are imported at the top. Nothing is broken. The fully qualified name just makes a long line longer and stands out against the file's own style.

I'll add an import for `java.io.ByteArrayInputStream` next to the existing `java.io.File` import, which keeps the alphabetical ordering, and use the short name in `racine`. I considered leaving the qualified name as a hint that the class is used only once, but that doesn't justify the inconsistency. Before adding the import, I still need to check that no other `ByteArrayInputStream` is already imported in the file. Parsing behaviour stays exactly the same, so no new test is needed. The existing tests that call `racine` should keep passing.